The comment screen tests drive rows that the list never actually displays. They build a fresh row from the adapter and call click handlers on it directly. So a tap on a comment's name, its reply link, or a long-press on its text can succeed in a test even when the row on screen is hidden, has no height, or is scrolled out of view. I want these interactions to go through the row the user would really touch, brought into view first, so that the tests catch problems a real finger would hit.

Today `row(activity, position)` in CommentTest returns `adapter(activity).getView(position, null, list(activity))`. That is a detached view inflated on the spot. It is not a child of the ListView. Visibility, layout size and scroll position never come into play. The tests then call `performClick()` on `tv_name` and `tv_reply` of that view. `menuOf` calls `performLongClick()` on `tv_comment_content`. The listeners fire because the adapter wires them, but nothing proves the row is laid out and shown.

I will rewrite `row` to return the list's real child. It offsets the position by `getHeaderViewsCount()`. If that index falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection` to scroll there. It takes `getChildAt(at - getFirstVisiblePosition())` and returns that child only once it is non-null, `isShown()`, and has a positive height. All of this runs inside `AppTestSupport.await`, so layout can settle after the scroll. `row` and `menuOf` now throw Exception. The name and reply taps go through `AppTestSupport.press` rather than raw `performClick`, in line with how the other suites tap views. I would rather scroll than merely assert visibility, because comment lists can grow past one screen and a user scrolls too. Using `getChildAt` with the first-visible offset also handles the case where the list recycles views.

The other suites make the same move for whole-row clicks. SignTest, DocsTestSupport, BoardTest, ReportTest and NoticeTest replace `performItemClick` on an adapter-built view with `AppTestSupport.pressRow`. AttachFileTest's `tap` picks up `throws Exception` as well. The tests should still pin the outcomes they already check: the mention lands in the input and P384 is sent once, and the long-press menu comes up. If a row is not actually reachable, the test should now fail with "the row on the screen" rather than pass silently.